The time-select dialog and its sibling option dialogs reach the activity's menu items and menu adapter through static helper accessors on the activity class. This is awkward, noisy and tied to how the activity exposes its state. The dialogs should read and write that state directly, with the same behaviour as today.

In its bind step, TimeSelectDialog builds a new MenuDialogAdapter over the activity's menu items. It stores the adapter on the activity with ReleaseAppointmentActivity.setMenuAdapter, reads it back with getMenuAdapter to attach TimeOptionItemClickListener, and reads it back again to set the RecyclerView's adapter. Those helpers exist only because menuAdapter and menuItems are private. My plan is to make them internal on the activity, along with optionDialog, startDatePicker, maxImageCount and selectedMedia. The dialog can then use activity.menuAdapter and activity.menuItems directly.

The order has to stay the same. The adapter is assigned first, the listener goes onto that stored instance, and only then is it attached, so every bind still replaces the activity's adapter. The same rewrite needs to happen in ExpectedTargetDialog, its confirm listener, TimeOptionItemClickListener and MenuDialog, which probably uses RegisterNextActivity's fields the same way. The static accessors can then be dropped. A test should check that after bind, tapping an option leaves exactly one item selected and that the list refreshes through the stored adapter.